If I open the Mine tab while logged out, tap the "login or sign up" header and log in, the header still shows the login prompt when I come back. It should show my name, and tapping it should open my profile, without restarting the app.

In MineFragment the observer on getMineStateLiveData is attached only once, when the view is created. The getAccessToken observer then removes that observer as soon as it sees an empty token and shows the login entry. When the user logs in from that header, the token becomes non-empty, but the token observer just returns early, so nothing reattaches the state observer. The name, avatar and click target keep the logged-out values. Attaching the state observer unconditionally is not an option: logout keeps the user's row, only without its token, so the logged-out header would show a stale name. So I am moving the state observation inside the token observer. It always removes the existing observers first, so repeated token changes do not stack them. On a non-empty token it observes the state and returns. Otherwise it falls through to the login entry.

The existing test logged in before opening Home, which hid the bug. The new test starts logged out and checks that the header shows the login_or_sign_up text. It then taps the header, follows to the login screen, logs in by password and settles until that activity is finishing, up to 50 settles. After going back, it asserts that the same TextView now reads "Xiaoming".